Several Android version checks across the app compare Build.VERSION.SDK_INT against a bare 33 before choosing the typed getParcelableExtra or getParcelable overloads. The magic number hides which release it means. These gates should read as the named Android 13 level, with no change in behaviour.

In InviteActivity's chooser receiver, onReceive branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls the typed getParcelableExtra with ComponentName::class.java. Below that it uses the untyped call with a safe cast, so a missing extra yields null. The literal works, but it is opaque, and many other screens repeat the same pattern: FanLog, Trivia, Chitchat, the Collection screens, the welcome dialogs, and ScheduleChoice's getSerializableExtra. They should all read the same way, so I'm replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere. That constant is 33, so the comparison is unchanged. It also documents intent and lines up with what lint expects for API-gated calls.

Defining a project-wide helper would be a bigger change than this needs. The existing comments already explain why the branch exists, and they mention "API 33", which remains accurate. No logic, nullability or cast changes, so the branches behave exactly as before. Other files likely carry the same literal and still need a look. Tests only need to confirm that both paths still resolve the extra and that it compiles against the target SDK.